The personal offer and refer-a-friend view models are registered as global definitions in the Koin view model module. Their use cases, though, are meant to live in their fragments' scopes, as the landing page already does. The view models therefore cannot resolve those fragment-scoped dependencies, or they bypass the scoping. Both screens need their view models resolved within their own fragment scopes.

In viewModelModule, PersonalOfferViewModelDefinition and ReferFriendViewModelDefinition sit among the plain top-level viewModel(...) registrations. That means they are resolved from the root scope. The comment I'm adding ties these to the landing page, whose use cases are scoped to LandingPageFragment. If the use cases these two view models depend on are declared inside fragment scopes, which I believe is so but should confirm in the use-case module, then a root-level definition either fails to resolve them or ends up with an unscoped instance. So I wrap each definition in scope<PersonalOfferFragment> and scope<ReferFriendFragment>, and I import both fragment classes. I'm keeping the existing definition objects rather than writing new lambdas, so the constructor wiring doesn't change.

For this to work, each fragment has to be a Koin scope owner, for example through ScopeFragment or AndroidScopeComponent. It also has to obtain its view model from its own scope and not through a global by viewModel(). I still need to check both fragments and adjust them if necessary. A test should check the module with Koin's verify/checkModules, or start each fragment in a test Koin context, and confirm that the view model resolves with its scoped use cases. Resolving either view model from the root scope should no longer work.